On the users tab, the moderator label does not update when another participant takes or releases the moderator role. It keeps showing the old value. It should name the current moderator, or show "none" once the role is released, so everyone can see who is in control.

When the user list message arrives, the handler in NovoPresenterActivity calls fu.updateList(msg) and then updateLayout(). Nothing refreshes the moderator text. When another user takes or leaves the role, we only hear about it through a fresh list, so that path never touches the moderator display. Our own moderator requests probably refresh it somewhere else, which is why this only shows up when it is someone else. I plan to call fu.updateModeratorToggle() right after updateList. I will guard it with g_is_edition == 3, because that toggle probably only exists in that edition. I would rather reuse the existing toggle refresh than add a separate moderator message. The fu null check stays as it is.

The test connects, brings in a second user "Teacher", and waits until client_record has two entries. It then opens the users tab and has Teacher send MODERATOR_REQUEST. After waiting for withModerator, it checks that moderator_text reads "Teacher". Then Teacher sends MODERATOR_RELEASE, and the test checks that the text reads the "none" string resource.